The movie detail screen has fallen out of step with the reworked movie detail view model, its state types and the shared dialog and code-entry components. It no longer builds against them, and parts of the check-in flow misbehave. Leaving the movie overview brings the overview straight back. The subscribe-plan step opens with an empty movie id. The contact-support dialog cannot be dismissed. The screen should drive the current check-in stages, permissions, refresh and analytics through the reworked APIs. Each one-shot step should fire once and then return to idle, so users can move through check-in without getting stuck.

Today the screen switches its overlays on a `CheckInStatus` value with entries like `CheckInRequirementDialog`, `FinalStep`, `ManualError` and `RedirectToSelectSeating`. It compares `status` against bare `MovieDetailState.Loading` and similar objects. It asks for location through a single `permissions.PermissionState` with `launchPermissionRequest`, and it calls view model members such as `setError`, `clearError`, `refreshActualLocation`, `updateStatus` and `analytics`. The view model now exposes a different surface. It has `refresh()`, `selectScreening(Triple)`, and a public `locationManager` and `analyticsTracker`. The check-in state is a stage value whose entries run from `CARD_REQUIRED` to `TOO_FAR_FROM_THEATER`. The state objects are reached through `.INSTANCE`. The screen has to follow that surface, and `MovieDetailsContent` is already compared the same way.

For permissions I move to accompanist's `MultiplePermissionsState`, aliased as `PermissionState` so the local variable and callback types read the same. That means opting in to `ExperimentalPermissionsApi` and calling `launchMultiplePermissionRequest`, both in the denied callback and on resume. `PermissionHandler` now takes `onDenied` rather than `onPermissionState`. The resume check reads `hasLaunchedSettingsIntent` instead of `checkInEnabled`. It is still cleared through `setCheckInEnabled(false)` before the request goes out again, and that pairing needs a look in the view model. The screen-view log goes through `a_2.c(model.analyticsTracker, ...)`. That name is unclear, but it is the call that takes the tracker.

The stage mapping is mostly renaming, but a few branches change behaviour on purpose. The overview branch used to call `clearError` after navigating, which left the stage in place, so coming back recomposed it and navigated again. It now calls `resetState()`. The subscribe-plan branch passed an empty string. It now passes `getState().movieId` and resets afterwards, so the `LaunchedEffect(true)` guard is no longer the only thing stopping a repeat. Seat selection used to need both the selected screening and the reservation info to be non-null and otherwise did nothing. It now runs a coroutine that builds the reservation from the selected screening and then resets the stage. The contact-support dialog gains an `onDismiss` that resets.

The components have new signatures that I adapt to. `ShowCardRequiredDialog` takes `onClick`/`onDismiss`. `DismissDialog` takes `onDismiss`. `CodeEntryScreen` takes `value`, `onConfirm`, `onBack`, `onCodeChange`, `onDismiss`, `isContinueEnabled`, `isBusy` and `continueText`. It has no code-change hook on the view model, so I write into `uiState` directly. Each new code is copied into `activationCode`, and the button turns on only when the length is exactly 4. Date and filter selection do the same with `tabSelected` and `movieDetailErrorState`. It is tempting to add setters instead, but the view model is being reshaped elsewhere and direct copies keep this step small. The banner flag becomes `preshowEnabled`. `MovieDetailsContent` is now a class implementing `Function1<LazyListScope, Unit>`, so I construct it with `scrollState` and invoke it with `(this)`. The loading view becomes `MovieInfoContent.Content()`.

`ScreeningDetailsText` and `MovieInfoDetails` become `internal`, probably because the content class or other screen pieces use them outside this file.

A test should pin down that reaching the overview navigates once and the stage resets, and that returning does not reopen it. The subscribe-plan step should receive the real movie id. Dismissing contact support should reset the stage. A 4-character code should enable continue and any other length should not. A resume after visiting settings should fire exactly one new multiple-permission request. The location gate in `onGranted` should still set `LocationDisabled.INSTANCE` when location is off and call `refresh()` when it is on.